When the update server sends the APK without a Content-Length, the in-app update fails and never saves the file. Downloads of unknown length should complete, be saved whole, and show the "download complete" notification. A failed download should also not leave the progress dialog open.

Right now the download loop allocates its read buffer with size `updateTotalSize`. A chunked reply probably reports a length of -1, so that allocation throws before any bytes are read, and the failure path is taken. The progress call also divides by `updateTotalSize`, and `totalSize * 100` is computed in int, which can overflow on a large APK. I'll read through a fixed 4096-byte buffer instead. I'll publish a percentage only when the length is positive, computing it in long and casting back to int.

The output stream is never closed, so I'll close `fos` after the loop to make sure the whole file is flushed before it is installed. In the failure case (-1 and default) I'll dismiss `dialog` so it doesn't hang over the failure notification. A test should serve the APK with no length and check two things: the completion text appears, and the saved file's size matches the served bytes exactly.